GiftService queries the gift DAO through single-letter methods such as m(), a(), d() and h(). That makes it hard to read and out of step with the other database services, which use the standard query builder API. The gift queries should read clearly and keep the same results.

Right now getAllGifts gets the gift DAO from the session, calls m() to start a query, filters with a() on GiftDao.Properties.isShow.a(1), and returns the rows from d(). getGiftById uses the same chain but filters on giftId and ends with h(). The names give no sign of what each call does, and the sibling services (BlackListService, ContactDaoHelper, AddFriendDaoHelper) are moving to queryBuilder(), where(), eq(), list(), unique() and the matching insert, update and delete calls. I'll use those names here so every service reads the same way. I'm not wrapping the calls in a helper, because the other services use the builder directly.

The logic has to stay the same: only gifts whose isShow equals 1, and lookup by id. unique() returns null when there is no match, which is what callers likely expect, but if two rows share a giftId it probably throws, so the calling code needs a look. This file builds the query inline and never declares a QueryBuilder, so it probably needs no new import. A test should check that getAllGifts returns only gifts with isShow 1, that getGiftById returns the right gift, and that it returns null for an unknown id.